In the drug search list, tapping the add/remove control on a drug in the normal list (type "1") or the 优选 list (type "4") does nothing for drugs that are not yet preferred. Those drugs can't be added to 优选, so doctors can't build their preferred-drug list from search.

In YLDrugsSearchListAdapter's click listener, when mType is "1" or "4", clickType is set to 2 (add) if drugInfoBean.getIs_youxuan() equals "-1", and to 3 (remove) if it equals "1". The data probably marks a non-preferred drug with "2" rather than "-1" now. In that case neither branch matches and clickType keeps whatever value it had before, so the add action never fires. The fix is to compare against "2" in both the type "1" and type "4" branches, and to leave the "1" → remove path as it is.

I'm matching on "2" exactly rather than adding a catch-all else. A catch-all would treat unknown or empty values as "add" and hide bad data. It's still worth checking whether any endpoint still sends "-1". It's also worth checking how clickType is used after this, since a stale value could trigger the wrong action. A test should pin down that "2" gives clickType 2 and "1" gives clickType 3 for both list types.